Right before each layout node is started, these Compose lambdas touch ComposeDefaults.typography. That is unrelated to node creation and can throw a NullPointerException if typography is null. The step before startReusableNode should reference the layout-node companion consistently across all emitters, so node emission no longer depends on typography being initialized.

In two places the lambda emits a layout node. It computes the composite key hash, reads the current CompositionLocalMap and resolves the modifier with resolveModifierWithKey. It then calls ComposeDefaults.typography.getClass() and only after that runs startReusableNode and createNode with composeContentFactory when inserting. The getClass call's result is discarded, so its only effect is a null check. It checks the wrong object: typography has nothing to do with creating a node, and a null typography would abort node emission partway through a group. Other emitters use ComposeDefaults.Companion, nodeDefaults or companion at the same spot, and some already take their constructor from ComposeUiNode.Companion. That points to ComposeUiNode.Companion as the intended receiver.

I keep the call and only retarget it to ComposeUiNode.Companion, rather than deleting it. That keeps the statement order around startReusableNode the same and matches the other emitters I am changing alongside this one. Both sites here need the edit. A test should compose these lambdas with typography unset and confirm that the nodes are created and reused on recomposition without an exception.